In LoveTimeFragment, the broadcast receiver that listens for record changes is stored in a field named `g`. The name says nothing about what the field holds or why it must be released in onDestroy. Please give it a descriptive name so the register/unregister pairing is obvious to readers. Behaviour must stay exactly the same, and LoveSuggestFragment, which has the same field, should match.

Today bindObservers assigns the result of LJUserManage.registerBRWithChangeRecord to `g`. The callback either reloads everything when recordChanged is true or only refreshes the pay status. onDestroy then passes `g` to SuperIntentManage.unRegisterBroadcastReceiver. Why the field is called `g` is unclear. It hides the fact that this is the handle needed to undo the registration, and the comment in onDestroy has to carry that meaning alone. I am choosing `recordChangeReceiver` because it names the event the receiver listens for, which the existing comment describes as a record change. A more generic name like `receiver` would not say that.

This is a private rename only. The field stays a nullable BroadcastReceiver, and the registration call, the callback and the unregister call keep their arguments and order. LoveSuggestFragment has the identical pattern with a `g` field, so I am renaming it there too to keep the two fragments consistent. Because the field is private, no other code can reference it. There is no new behaviour to test, so I only need the build to compile and the receiver still to be unregistered on destroy.